Asset lookups in the documents screen still go through the city DAO, even though assets are not a city concern. The database is being split into per-entity DAOs. Asset reads here should go through an asset-specific accessor, matching the rest of the app, so DAO responsibilities stay coherent.

Today DocumentsActivity resolves each document's asset with galsatiaDatabase.cityDao.findAssetById. It does this both when it builds the documents list and in loadAsset, which wraps the result in AutoOpeningResult. The asset queries sit on cityDao. Elsewhere they are moving to a dedicated assetDao: AssetFileManager and DailyRepository switch their insert, update, delete, getAssetOfType and findAssetById calls over to it. Itinerary lookups are likewise moving from alertDao to itineraryDao. The fix here is to point both call sites at galsatiaDatabase.assetDao.findAssetById.

Behaviour should stay the same. A document without an assetId still gets a null asset, and findAssetById still takes a Long. Leaving these calls on cityDao would probably break once the asset methods move off it, so every remaining caller needs a search. A test should confirm that documents with and without an assetId map to the same Document values as before.